In the home-screen widget's recent-activity list, tapping different rows opens the wrong target: every row ends up launching whatever the last-built row points to. Also, a row whose activity has no creator shows the previous row's nickname instead of none. Each row should open its own link, or the recent-activity screen when it has none, and show only its own creator's name.

The update service builds one RemoteViews per recent activity in a loop. For each row it makes a PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in extras as equal. With the same request code of 0, every row gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites it to the last row's intent. The fix is to pass the loop's counter as the request code, in both the associated-content branch and the RecentActivity fallback, so each row keeps its own intent. I could make the intents unique with distinct data URIs instead, but the counter is already there and is the smallest change. Separately, nickName is declared outside the loop and only set when creator is non-null, so a creator-less row inherits the previous value. I reset it to an empty string in each row, just before the creator lookup.

A test should update the widget with several activities, including one without a creator and one without associated content. It then needs the host to apply those updates and fire each row's click, which Robolectric doesn't do on its own, hence the shadows. It should assert that each click launches its own row's target and that the creator-less row shows no stale name.